The log-upload status report in UploadRequests no longer matches the reworked RequestUtil helpers for timestamps, auth headers and JSON posting. The report to UpdateLogUploadStatus needs to keep working against that API, sending the same request and the same retry count as before.

Today UploadRequest.send sets clientInfo, then fills localTimeStamp from RequestUtil.localTimestamp() and timeStamp from RequestUtil.timestamp(). It serialises itself with RequestUtil.toJson, builds headers from appId, appKey and that JSON with buildHeaders, and calls RequestUtil.post on the UpdateLogUploadStatus path with retryCount. The RequestUtil names it relies on are probably being replaced, so this caller has to move to currentTimeSeconds, buildAuthHeaders and postJson.

For the device clock I compute System.currentTimeMillis() / 1000 inline rather than look for a new helper. This assumes the old localTimestamp meant epoch seconds from the device, which I still need to confirm. timeStamp goes through currentTimeSeconds, which may be adjusted rather than raw device time. Both values have to be set before toJson, so the headers are signed over the final body. The logging, response parsing and retryCount pass-through stay the same. A test should check that both timestamps are in seconds, that the headers are built from the exact posted JSON, and that the endpoint path and retryCount reach postJson unchanged.